The shared item diff callback still carries the reply detail page's comparison rules as its kind 25, mixed in with many unrelated list kinds. The reply page's list should have a diff callback of its own, with exactly the same rules for "same row" and "same content". The page's adapter can then build its list without depending on the shared multi-kind class.

Today ItemDiffCallback switches on a kind byte. For kind 25 it casts both items to LongValueHolder. areItemsTheSame compares their id fields. areContentsTheSame compares only the payloads when both items are PrimaryValueHolder, or when both are SecondaryValueHolder. Otherwise it falls back to full equals, so a header compared with a child reply gets plain equals. The reply detail page's adapter is the kind-25 user. It is built with ItemDiffCallback((byte) 25) on top of BaseListAdapter and reads rows through the unclear m(position). I want that page to stand on a plain ListAdapter with a dedicated callback. So I take both kind-25 branches out of the switch and leave a one-line note in each place, so a reader knows where the kind went.

The new callback must keep the logic unchanged. It keeps the same-subtype payload comparison and the equals fallback for mixed subtypes. It uses the header and child row types, probably the same classes that kind 25 named Primary and Secondary, and compares their replies. It treats the holder's value as the id. The adapter then switches to getItem. BaseItemViewHolder.bindItem needs to take LongValueHolder, and the holders that implement it follow. A test should check four things. Two headers with equal replies count as the same content even when other fields differ. A header and a child compare by equals. Items with equal values count as the same item. Other kinds, such as 23 and 27, keep working.